The profile screen's header should be a single row holding the back button, the title and the more button. The back button should be visible and, when tapped, close the profile and return the user to where they came from. Today this is not covered by any test, so it could break unnoticed.

The SocialTest class already covers P3 flows such as following and follower lists, but nothing checks the header of NewProfileActivity. I want to pin down two things: the back control (ivBackButton) and the more control (ivMore) sit in the same row, and pressing back finishes the activity. I will sign in as Asha through StandIn, open the profile with a user_id extra of "2", and build the activity with Robolectric up to setup. For the layout check, comparing the getTop values of the two views is simple and works if they share a parent row. It would probably mislead if they sat in different containers, so the layout still needs a look.

For the tap I will use StandIn.pressOnScreen rather than performClick. That should also catch a back button that exists but is hidden or covered. The assertion is isFinishing on the activity. This is a test-only change. If it fails, the profile layout or the back handler in NewProfileActivity needs fixing, and those will need a look.